The bouncer middleware factories, starting with AccountsSyncMiddlewareFactory, are typed against the unclear names oi.e_2 and Ai.a_2. That leaves no way to tell what they implement or accept, and normal DI code cannot plug in without going through those names. The factories should present themselves as standard Dagger factories that take standard javax.inject providers. Behaviour should stay exactly as it is now.

Right now AccountsSyncMiddlewareFactory implements oi.e_2 and keeps two Ai.a_2 fields, accountsProvider and sessionProvider. It takes them in the constructor and the static create() and calls get() on each. From how they are used, oi.e_2 probably plays the part of dagger.internal.Factory and Ai.a_2 the part of javax.inject.Provider. I want the signatures to say that directly. The sibling factories need the same edit so the module stays consistent: AccountsUiMiddlewareFactory, PropertiesAccountMiddlewareFactory, BouncerMiddlewareFactory, BouncerStateMiddlewareFactory, and others. I'll still need to check each call site of create() and every constructor. Wrapping or adapting the old types would only keep the confusing names alive, so I'm not doing that.

I'm changing only the types. Positional binding stays exactly as the Javadoc describes: first an AccountsRetriever, then a MemberAccountRepository. The raw Provider type means a swap still compiles and only fails as a ClassCastException in get(). Generics could catch that at compile time, but that would be a separate change. A test should build the factory through create() with providers in the correct order and check that get() returns a middleware. It should also confirm that swapped providers still throw at the cast, so behaviour is pinned as unchanged.